The test helpers that log in through the login screen are duplicated. Browse.login, Screens.logIn and TestUtil.loginAs each type the phone and password separately. One shared login step is wanted that every test can use, so a change to the login screen is fixed in a single place.

ArtistFragmentTest logs in through Browse.login(me). That helper builds a LoginActivity, fills the phone and password fields, clicks the login button, waits for the activity to finish, then pauses, stops and destroys it. Screens.logIn does the same typing and clicking on a LoginActivity that the caller passes in, and TestUtil.loginAs inlines the same steps again. The plan is for TestUtil to own a public logIn(LoginActivity, phone) and for loginAs to call it. Browse.login and Screens.logIn then go away, so this test has to change with them.

I could call TestUtil.loginAs, but it creates a fresh user with an identity. This test needs to log in as an existing artist, me, so it is not a fit. Instead I build the LoginActivity here and pass it to TestUtil.logIn, and the file now imports LoginActivity itself. One difference is that the shared helper does not tear down the login controller the way Browse.login did, so this test no longer destroys that activity. That probably does not matter, but it is worth a look. The test's checks on the followed artist list stay as they are.